The home screen test only checks that the gift marquee loads from the server. It never checks the banner carousel at the top of home, so a broken banner could ship without being noticed. The test should also confirm that the banner fills with the server's movies, five of them, and that tapping a slide opens the movie detail screen for that movie, with its Chinese title passed along ("星际归途" for the first slide).

Right now homeShowsTheGiftMarqueeFromTheServer creates two users, has one send a gift, opens HomeActivity, and waits until the marquee_view strip has two children. That covers the marquee and nothing else on the home screen. The banner, which sits in the convenientBanner view, is still untested: nothing checks that its adapter is filled from the server or that tapping a slide goes anywhere. I'd rather extend this test than write a new one, because it already logs in and waits for the server data to reach home. Its name changes to homeShowsTheBannerAndTheGiftMarqueeFromTheServer to cover both.

The banner widget wraps a ViewPager, which I expect at child 0 of convenientBanner. I'll cast it and wait until its adapter is non-null and reports a count of 5. The 5 is probably how many banner movies the test server serves, which still needs checking against the server data. The data arrives asynchronously, so I poll with waitFor rather than asserting right away. Then I call performClick on the pager's first child and read the next started activity through the Robolectric shadow. The test should pin down that this activity is MovieDetailActivity and that its movieNameCN extra is "星际归途". One risk: after paging, child 0 may not be the first slide, but on a fresh load it should be. This needs imports for ViewPager and MovieDetailActivity.